The reverse sync mapper in the paging code is still built on the project's own lambda and callback types. The rest of the sync layer is moving to Kotlin's function types and RxJava. This mapper should plug into that same stack so callers can pass it wherever a Kotlin one-argument function is expected.

Right now ReverseSyncMapper extends BaseLambda and implements ClickCallback, and its work happens in apply(Object). By kind, 0 syncs the data, 1 caches the item, and any other kind reads the local store and does not pass its input on. Its neighbours ReversePagingMapper, PagingSyncMapper and SyncErrorHandler are all being moved onto kotlin.jvm.internal.Lambda with Function1. If this mapper stays on the old types, it is the one piece that code calling these mappers as Kotlin functions cannot hand over.

The smallest fix is to swap the base class and interface and rename apply to invoke, leaving the per-kind switch body alone. Two of the siblings also changed what they return, from Source to Single. I still need to check whether the NetworkSyncReverse methods this mapper calls now return RxJava types. Every caller that used apply or passed a ClickCallback needs updating too, probably alongside the other files. A test should pin each kind's result through invoke: kind 0 returns syncData's output, kind 1 caches, and any other kind reads local data.